The Epoxy model class for the strategy index community card no longer compiles. Several of its builder-style id helpers (idNumbers, idFromLong, idFromCharSequence, idCharSequences, idFromLongs, idFromCharSequenceAndLong) and its spanSizeCallback method are marked as overrides, but they no longer line up with the methods its supertypes declare. The builder interface now names the span method spanSizeCallback. The class should build again with the same chaining behaviour, so the home screen's controller can keep using these models.

Right now StrategyIndexCommunityModelImpl declares a family of id helpers. Each one forwards to the matching id overload and returns StrategyIndexCommunityModelBuilder. It also declares spanSizeCallback, which calls super.spanSizeOverride(callback). Every one of these carries @Override. Probably none of the id helper names are declared on StrategyIndexCommunityModel or on the builder interface, so the annotation is a compile error. spanSizeCallback is also annotated, even though until now the interface only declared spanSizeOverride. The sibling title model builder has the same dangling @Override on its id helpers and is being cleaned up the same way.

I could add all these helper names to the builder interface so the annotations become valid. That would widen a public builder surface just to keep an annotation, and the helpers only exist as thin forwarders. Dropping @Override keeps every method body as it is and touches nothing else. For spanSizeCallback, the interface now declares it under that name. A method with that signature and a covariant return of StrategyIndexCommunityModelImpl still satisfies the interface if the class implements it, so losing the annotation costs nothing at runtime. I still need to confirm that the class actually implements StrategyIndexCommunityModelBuilder and that no other file calls the old spanSizeOverride name through the builder interface.

The bodies stay untouched, so the id forwarding and the call to super.spanSizeOverride behave as before. A test should check that the module compiles. It should also check that chaining id(...) helpers and spanSizeCallback through the builder interface returns the same instance, and that the span override callback set this way is still the one the model reports.